The "No Internet Connection" alert in the folder video URL listener is built through an unreadable builder type, with single-letter fields for title, message, Cancel text and callback. It is hard to read and breaks if the library changes. It should go through the standard AppCompat alert builder API, and look and behave as it does now.

Today the offline branch of FolderInVideoUrlClickListener creates a b.b.a.m.a_2 builder. It sets its inner object's fields f, h, l and n, which appear to be the title, message, negative button text and listener, and then calls a() to get the Dialog. Those names are unclear and tie the code to library internals. The plain androidx.appcompat.app.AlertDialog.Builder gives the same result through setTitle, setMessage, setNegativeButton and create. It needs a new import.

I'll keep the strings and the DismissDialogClickListener callback exactly as they are. The result stays typed as Dialog, and setCancelable(true) stays, so Back and outside taps still close the alert. The valid-URL branch, which dismisses activity.dialog, needs no change. Sibling listeners such as AllVideoUrlClickListener, UrlSubmitClickListener and PlayUrlListener build the same alert and should move to the same builder too. Some of them also now dismiss a renamed field, urlDialog, so the activity field this file refers to still needs a check. A test should show the alert with the same title, message and Cancel button, and check that Cancel dismisses it.